The avatar picker in the profile screen's edit mode is configured through a builder whose class and fields have meaningless one-letter names. It is impossible to tell which option means crop, source, size limit or aspect ratio. The picker should be set up through a clearly named API so the avatar-picking code can be read and maintained. Picker behaviour must not change.

In edit mode, a tap in ClickDispatcher casts the fragment's context to UserProfiles. It then builds a picker with ba.b_2(activity) and sets fields e, a, b, f, g, c and d. The comment says this picks a gallery image limited to PNG and JPEG. The assignments line up as crop on, source GALLERY, the three MIME types, max size 1080 by 1920, and a 1.0 by 1.0 aspect ratio, followed by a launch through a(). I am moving the call to a readable PhotoPickerBuilder with cropEnabled, source as ImageSource.GALLERY, mimeTypes, maxWidth, maxHeight, aspectX, aspectY and launch(). That needs imports from the picker and pickersource packages. I considered only adding comments beside the cryptic fields, but that leaves every other caller just as hard to read.

Each value has to carry over exactly. I also keep the repeated crop assignment so nothing about ordering changes. The picker classes need the same renaming, and any other callers of the old names will probably need updating too; that still needs a look. A test should check that the launched picker targets the gallery and sends the same MIME types, size limits, square aspect and crop setting as before.